The home-feed fragment decides several things from which tab the entry activity is showing: whether resume-triggered refreshes run, whether the start page with its ad loads, whether the homepage bubble is visible, and which tab to switch to when the header closes or opens. Every one of these checks compares against bare 0 or 1. If the tab order ever changes, these checks silently go wrong and nothing points at them. I want them tied to the activity's named home and Weixin tabs, with behaviour left exactly as it is today.

Today the fragment reads `getCurrentTab()` on `EntryActivity` and compares it with literals in six places. The resume path returns early unless the tab is 0 or 1. `loadStartPageWithAd` only runs on tab 0. The bubble code shows `getHompageBubble()` only on tab 0, and `isCurrentNeedShowBubble` also requires tab 0. Closing the header from tab 0 calls `slideSetCurrentTabAndRecord(1)`. Opening it from tab 1 calls `setCurrentTab(0)`. The comments say "tab 0" and "tab 1", so a reader has to know that 0 is the home tab and 1 is the Weixin tab. That knowledge lives in `EntryActivity`, not here. If the tab order there ever changes, this fragment keeps comparing against the old positions.

`EntryActivity` already defines `TAB_HOME` and `TAB_WEIXIN`, so I will refer to those in each comparison and in the `setCurrentTab` call. This keeps the fragment in step with however the activity orders its tabs. I considered adding private constants in the fragment, but that would create a second copy of the tab order that could drift. Moving the checks into helper methods on the activity, such as an "is home tab" method, would spread the change across another file for little gain. Before relying on the constants, I need to confirm that `TAB_HOME` is 0 and `TAB_WEIXIN` is 1. If they are, behaviour is identical. If they are not, the current literals have been pointing at the wrong tabs, and that needs raising separately.

Some edge cases stay exactly as they are. The resume check still only applies when `isResumed` is true. The null checks on `mActivity` and the `instanceof EntryActivity` guard stay. The close path still calls `slideSetCurrentTabAndRecord` with a bare 1. That call probably means the Weixin tab, so it still needs a look, but I am limiting this pass to the tab comparisons and the `setCurrentTab` call. The comments describing tabs by number are also left as they are. No other file needs to change, as long as the constants are accessible from this fragment.

A test should pin down that nothing observable moves. On the home tab, the bubble shows when an end time is pending, and the start page request fires. On any tab other than home or Weixin, a resume-triggered update returns early. Closing the header from home moves to the next tab. Opening it from Weixin returns to home. A simple assertion that the two constants equal 0 and 1 would also catch the tab order changing later.